Our fragments build their lazy delegates and small collections through a project helper, CollectionUtils, which has several names for the same thing: lazy, lazyWithMode, createLazyValue and arrayListOf. This is confusing and duplicates the Kotlin standard library. The fragments should use the standard Kotlin lazy and collection functions directly, with no change in behaviour.

Today PrettyNumberBaseFragment builds its store-owner Lazy by calling CollectionUtils.lazy with LazyThreadSafetyMode.NONE and a StoreOwnerProvider wrapping an OwnerFragmentProvider. That Lazy is then shared by the store, extras and factory providers passed to createViewModelLazy for BusinessViewModel. The other fragments do the same job through lazy, lazyWithMode or createLazyValue, and SquareFragment fills TAB_TITLES through the helper's arrayListOf. These wrappers probably just forward to the Kotlin stdlib. Calling LazyKt.lazy, which already has both a plain and a mode-taking overload, and CollectionsKt.arrayListOf removes the indirection and unifies the naming. Inlining the calls is simpler than keeping CollectionUtils and renaming its methods.

The main edge case is the thread-safety mode. Each call that passes NONE must keep NONE, and each one-argument call must keep the default synchronized mode. Otherwise the "read from one thread only" comments stop matching the code. Every file importing p4.CollectionUtils has to switch its import. A check is needed on whether anything else still uses the helper before it can go. A test should confirm that the view model resolves to the same instance scoped to the fragment's own store.